Couriers cannot actually take a 餐送 (meal delivery) order from the grab list. Opening one from its row should show the shop name, delivery address, time and distance, with a 抢单 button. Confirming should assign the order to the courier and mark it taken. Reopening the same order later, for example from a message, should show it as 该订单已被接收 with the button disabled. Today the accept step does not take the order, so meal orders stay unclaimed. Separately, a delivering-list row for an order without a voice note should read 语音0秒.

The meal-order screen is NearBypressCanSong. It is reached by tapping a row in FightForDealsFragment and also from a message intent carrying extral_id. When the courier confirms 抢单, the accept request probably goes out through RrkdHttpTools.L15_requestNearbyMyshop. That helper posts the "nearbyMyshop" action to AGENT_URL. By its name, that action reads nearby shop data and does not accept anything. So confirming probably asks the backend the wrong question: the order never moves to TAKEN and never gets a courier, even though the screen may finish as if it had succeeded.

The fix I want is to send the accept action the backend actually defines for 餐送 orders, "canSongAccept". I will change the action string inside the existing helper instead of adding a new helper and rewiring the screen. The helper's signature stays the same, so every caller keeps working. Before I do that, I still need to check whether anything else relies on L15 to fetch nearby-shop data. If something does, I would have to split it into two helpers. I also need to confirm that the fake BackendServer handles canSongAccept by setting the status to TAKEN and recording the courier.

For the test, I fetch the nearby list through D41_nearbyList for 上海市, page 1. I pick the row whose sendaddress is 福佑路200号, because that identifies the seeded cansong order without hard-coding an id. The test then opens that row and checks the following:
- the class of the opened activity;
- the shop, 福佑路小笼馆;
- the full to-address;
- the time, as a pattern (MM-dd HH:mm), because it depends on when the seed runs;
- the distance, as a pattern (a decimal followed by 千米), for the same reason;
- the button text, 抢单.

Next the test clicks the button, confirms the dialog through the nearby_continue string, and waits for the activity to finish. After that it asserts on the server side: the status is TAKEN and the courier is COURIER. Checking the server matters, because a screen that merely closes proves nothing about whether the accept happened.

The second half covers the edge case of reopening an already-taken order, as a message intent would. The detail request is asynchronous, so the test waits until button_left_one reads 该订单已被接收 and then asserts the button is disabled, which guards against a double grab. Waiting on the text rather than reading it immediately avoids a race with the load.

I am also pinning down the delivering-list row. For an order with no voice note, myorder_address_start should read 语音0秒. That is the zero-length case, and it is easy to regress into a blank or a crash if the voice duration is missing from the order data.